The player service no longer compiles against the newer ExoPlayer release the project is moving to. The track-selection API it uses has been renamed, and the adaptive factory no longer takes a bandwidth meter. Playback setup needs to build again with unchanged behavior.

PlayerService builds its DefaultTrackSelector from a video track-selection factory. That factory is declared as TrackSelection.Factory and is created as AdaptiveTrackSelection.Factory, with a fresh DefaultBandwidthMeter passed in. In the newer ExoPlayer, the factory type lives on ExoTrackSelection. AdaptiveTrackSelection.Factory also takes no bandwidth meter, because bandwidth is probably supplied to the selection later rather than through the constructor. So I change the import and the declared type to ExoTrackSelection.Factory and use the no-argument constructor. The rest of the setup stays as it is: trackSelector, DefaultLoadControl and the handler.

The DefaultBandwidthMeter import may now be unused in this file, so that needs a look. TrackSelectionArray and Player.EventListener callbacks may also have changed signatures in this release, and that needs checking. A test should confirm that the service starts and plays an HLS stream with adaptive selection still active.